The main screen's tab host no longer extends the platform TabHost, so MainActivityTest no longer compiles. It reads the tab widget and sets the current tab through TabHost property accessors that the host now only offers as plain methods. The tests should again drive the four tabs and check that each opens its screen, swaps its icon and shows interstitial ads only where expected, the way a user would. The ad tests should also stop depending on ad state that an earlier test in the same process left behind.

Right now the test builds MainActivity from the launcher intent with setup() and throws the controller away. It reaches the tab indicators through `tabs.tabWidget` and switches tabs by assigning `tabs.currentTab`. Both worked because StableFragmentTabHost extended TabHost, and Kotlin exposes Java getters and setters as properties. The host is now a FrameLayout with its own `getTabWidget()`, `getCurrentTab()` and `setCurrentTab()` written in Kotlin. Kotlin-declared functions do not become synthetic properties, so those accesses break.

The smallest fix is to call `getTabWidget()` and `setCurrentTab(tab)` directly. I'd rather click the indicator views with `getChildTabViewAt(tab).performClick()`. In the new host, `addTab` adds the spec's indicator to the TabWidget and gives it a click listener that calls `setCurrentTab(index)`. That listener is the only path a user takes, and calling the setter directly would leave the wiring untested. Clicking covers the listener, the index it captured, the widget's selection, the fragment swap and the change listener in one step. I still call `getTabWidget()` for the icon lookup, since that accessor is part of the host's surface anyway.

The order of clicks matters because `setCurrentTab` returns early when the index equals the current tab or falls outside the tab list. In the tab test the sequence 1, 2, 3, 0 ends on tab 0. It probably starts on tab 0 too, but by then it has moved away, so every click is a real change and each one should show the expected fragment and selected icon. The ad test expects one ad at launch, a second after opening tab 1 and a third after tab 2. It then expects the count to stay at three when returning to tab 1 and then tab 0. So re-entering tabs already visited must not raise a new ad. The count of dialogs with a `closeButton` pins that down.

The ad state is the other issue. The comment I'm adding says MainActivity's ad flags are process-wide and its `onDestroy` resets them. Because the test never destroys the activity, a flag left set by one test can suppress ads in the next, and the order of tests decides the outcome. I'll keep the `ActivityController` in a lateinit field, call `controller.destroy()` in an `@After`, and also call `InterstitialAdHelper.setAdShowing(false)` before building the activity. That way each test starts clean even if an earlier test class left the flag on. AdFlowTest needs the same reset in its `@Before`. It builds its own activity and runs its interstitial tests, which now run unconditionally because the `assumeBindings` guard is dropped there.

`closeAd` also needs to idle the main looper after clicking close. Dismissing the ad probably posts work that clears the showing state. If I click the next tab before that runs, the activity may still think an ad is up and skip the next one. `ads()` already idles before counting, but that happens after the tab click, which is too late.

To sum up what the tests should guarantee: each tab click opens HomeFragment, ModelFragment, MineFragment or ModelInfoListFragment as expected, with the matching `_sel` drawable. Ads appear at launch and on the first visit to tabs 1 and 2 only. Every test builds a fresh activity, starts with no ad marked as showing, and tears that activity down afterwards.